Hosts configured to use the old bytedance:// JS bridge do not get those URLs handled inside the SDK's browser page. Calls such as bytedance://log_event_v3 are treated as ordinary navigation, so their events never reach the host. These URLs should be handed to the old bridge and not loaded. Hosts without the old bridge should see no change.

Right now ErrorWebViewClient.shouldOverrideUrlLoading(WebView, String) only logs the URL and returns whatever super returns. Nothing looks at the old bridge's scheme, so a bytedance:// URL falls through as if it were a normal page load. The comment I'm adding records that the WebResourceRequest overload ends up in the String one through super, which the new test relies on. So one check in the String overload should cover both paths. I'll give the client an optional UriMessageListener. When it is set and canHandleUri accepts the URL, I call handleUri and return true, so the WebView does not load it.

A null listener leaves behavior exactly as it is. That matters for hosts without the old bridge. BrowserPage sets the listener only when LuckyCatConfigManager's isUseOldJsBridge is true. It creates a WebJsBridge for the page and passes on onPause, onResume and onDestroy. The test runs log_event_v3 through the request overload with the flag on and off. With the flag on, the call must return true and the event params must reach the host. With it off, it must return false and no event is recorded.